The WiFi valve view model imports and calls a type named io.reactivex.z_2 for its two timed polls: history records and home-page data. The name is unclear and does not match the Observable type the related view models and utilities use. Both polls should refer to RxJava's Observable so the class reads and builds like its siblings, with polling behaviour unchanged.

This view model starts two repeating polls. The history one disposes any existing mQueryHistoryRecordsDisposable, then stores a new subscription built from z_2.d3(initialDelay, period, unit) that calls queryRecordsByDay on each tick. The home-page one calls stopIntervalHomePage first, so a repeated ON_RESUME replaces the poll instead of stacking a second one, then does the same to call queryWaterValveHomepage. The only problem is the receiver: z_2 is an unclear name. The sibling view models are being moved to io.reactivex.Observable, and Activity6851ViewModel already imports it.

I only swap the import and the two static call sites. I leave the chained d3 and D5 calls alone so they match Activity8686ViewModel, which uses Observable.d3(...).D5(...) the same way. I don't rename them to the readable operator names used in SmartHomeUtils, because that is a wider rename than this file needs. The annotations.Nullable2 import stays. A test should check that the class compiles against Observable, and that starting either poll twice leaves one active subscription while stopIntervalHomePage ends both.